If a user presses back on the launcher screen while its countdown is running, such as on the last page of the welcome guide, the app closes but then reopens on the main screen once the countdown ends. Leaving the launcher should keep the app closed.

Right now the timer (mTimerTask), the splash delay, a failure and a click can all reach goMain. The isGo flag lets only the first of them start MainActivity. Nothing stops them after the screen is gone, though. On back, the activity is destroyed, but the posted runnables and the countdown stay alive, so goMain still runs and opens the main screen. A start request that answers late could do the same.

I'll override onDestroy. It sets isGo to true so that any later goMain does nothing, calls stopTimerTask, and clears mHandler with removeCallbacksAndMessages(null). Removing the callbacks alone would miss a network answer that arrives after destroy, so the flag is needed as well. I'll also update the comment above isGo to say that nothing starts once the screen is destroyed. A test should launch LauncherActivity, wait for the guide to show, move to its last page, press back, and then check that MainActivity does not appear over the next few seconds.